Several tests build a 1:N relation between two entities of the logical diagram with the same six steps. Those steps create the relation, set its source and target entities, attach both entity views from the main view, and add it to all diagram views. The sequence is written out inline in some tests and lives in a private helper in one test class, so the copies can drift apart. I want one shared way, available to every test, to draw such a relation the way the New 1:N Relation tool does. The tests should keep checking exactly what they check today.

Today LogicalDesignTest has a private static relation(ld, source, target) helper. It calls createRelation(LogicalDesign.ONE_TO_MANY), sets the target and then the source entity, sets the source and target TVEntity views from ld.getMainView().getViewFor(...), and calls addToAllDPVs(). Two tests there use it, but the first test spells the same steps out inline. DesignRoundTripTest repeats the sequence inline twice more: once on a LogicalDesign named saved, once on ld. Four copies of one recipe means that any change to how the tool wires up a relation, such as step order or which views get the edge, has to be made in four places.

I'm moving the helper into StartedProgram, which every GUI test already uses to get a started design. I'm making it public and static with the same signature, and I'm documenting it as the 1:N relation the New 1:N Relation tool makes. I'm not creating a separate test utility class, because StartedProgram is already the shared entry point these tests import. The body must stay exactly the same, including setting the target before the source and using the main view for both TVs. The bend-point test draws a relation from EMPLOYEE to itself, and the FK-attribute test expects zero FK attributes before a primary key exists. Either could react to a change in order.

StartedProgram will need imports for Entity, LogicalDesign, Relation and TVEntity. DesignRoundTripTest no longer needs its TVEntity import. LogicalDesignTest probably doesn't need one either, though I still need to check whether anything else there casts to TVEntity. Every call site becomes StartedProgram.relation(...), and the private copy goes away. No new test is needed: the existing assertions on FK attribute count, the copied-attribute paste, the three bend points and the round-trip foreign key already cover the helper. They should pass unchanged.